The STUN server hostname appears as a repeated string literal in two places in the STUN-sending task: once in the static initializer and once in the lazy re-resolution before a send. If one copy is edited and the other isn't, the two resolution paths could target different servers. The hostname should be defined once so both paths always agree.

The static initializer resolves the hostname into `lhingsAddress` when the class loads. If that throws `UnknownHostException`, the field stays null. The send path then retries resolution when `lhingsAddress` is null and `PlugLhings.checkConnection()` returns true, using a second copy of the same literal. Nothing ties the two copies together, so a future hostname change could update only one. Load-time resolution and the fallback would then quietly point at different hosts, and that would be hard to notice because the fallback only runs after a failed first lookup.

I'll add a private static final String on the class and use it in both `getByName` calls. I'm not moving it into `Constants`, even though `Constants.LHINGS_PORT_UDP` already lives there, because only this class uses the name and the change should stay local. Behaviour doesn't change: the same host is resolved on the same conditions. The constant need not be declared before the static block runs, because a compile-time constant initializer guarantees it is already set. There is little to test beyond confirming that both the load-time and fallback resolutions target the same host name.